Taiga generation has no coverage for sweet berry bushes. Players expect them growing among the ferns on taiga grass, but nothing checks that a generated taiga contains any, so a regression in flora placement could drop them without anyone noticing. I want the generation integration suite to fail whenever a real taiga region in the test world has no sweet berry bush.

GenerationIT already generates a world and checks surface features. Its closing assertion fails if the output contains a "populator failed on chunk" message for Biome*, Tree, SurfaceFlora, Cave* or LiquidContainment. Nothing in it asserts that berry bushes actually appear in taiga. Whether SurfaceFlora or some other populator places them needs a look. Either way, a count of blocks in the world is the right check, because it catches a bush that never gets placed even when no error is logged. I'll add a test that finds a taiga area and counts Material.SWEET_BERRY_BUSH in it.

The biome layout is seed-dependent, so I can't hardcode coordinates. I'll search outward in rings on a 32-block step, up to a radius under 2000, checking the top and bottom edges of each ring. A candidate counts as taiga only if world.getBiome at y=100 returns Biome.TAIGA at both (x−48, z−48) and (x+48, z+48). Sampling two corners does not prove the whole area is taiga, but it makes it likely. Then I scan an 80×80 column block from getMinHeight up to, but not including, getMaxHeight. Bushes are sparse, so I assert only that the count is above zero rather than a density. If the search finds nothing, it falls back to 0,0. The failure message includes the coordinates so that case can be diagnosed. The test needs the Biome import.